The client details screen has a few behaviours that nothing checks today. Saving an edit to a client should leave the details page open with the new name and number. Deleting the client should close that page, since there is nothing left to show. In the activity list on that page, an unpaid invoice that falls due today should read as due in zero days, not as overdue. These are easy to break without noticing. The client tests should hold all three, so that a regression shows up as a failing test.

In ClientJobsTest, the edit flow saves a new mobile and checks the stored record, the name and number on the details page, and the main list with its side bar. The delete flow confirms the DeleteClient dialog and checks the stored clients and the list. Neither flow looks at whether the details activity itself stays open or closes. A save that wrongly finished the page, or a delete that left an empty page up, would still pass. I'll assert `!details.isFinishing` after the save and `details.isFinishing` after the delete. Those are the cheapest checks that pin the lifecycle. The production side still needs a look to confirm that the delete path finishes the activity and the save path does not.

The activity test builds an unpaid invoice with no `invoiceDueOn`. It then checks only the estimate's status text, index 1, as Accepted. So the invoice row's status is never checked at all. The boundary I care about is a due date of today. If the status is worked out by comparing the due time with now, or by whole days, "today" can easily fall into overdue. I'll set `invoiceDueOn` to the current time, so the case is deterministic. Then I'll assert the whole status column: `DueInDays` formatted with 0, then Accepted. Asserting the full list, and not one index, also catches the rows being reordered or the estimate status changing.

The format string comes from the `DueInDays` resource, so the test does not hard-code English text. I'll leave the amounts and the balance assertions as they are. If the status code does count today as overdue, the fix belongs where that status is worked out, probably in the activity adapter. The test only fixes the result the user sees.